When a driver taps a push notification, the splash screen opens the main screen right away carrying the message. Two seconds later the splash's delayed login step still runs and opens the main screen a second time. The same delayed step fires even when the driver backs out of the splash early. The main screen should open exactly once for a push, and nothing should open after the driver leaves.

SplashActivity's onCreate runs serviceInit and loginCheck, then posts Login() to a Handler with a 2000 ms delay so the splash stays visible. That callback runs unconditionally. If the splash already finished, either because a getuiMessage extra sent the driver straight to IndexActivity or because the driver pressed back, Login() still fires and starts IndexActivity again. Cancelling the posted runnable in onDestroy would also work. The smallest fix is to check isFinishing() inside the delayed lambda and skip Login() when the activity is on its way out. That covers both paths: the push route probably calls finish() after starting IndexActivity, and back press finishes the activity. Keeping a Handler field just to remove callbacks adds state for no gain.

The test needs to cover both cases. In the first, with a stored login and cleared static state, I launch the splash with an intent carrying a TransparentMessageEntity under "getuiMessage". I check that the next started activity is IndexActivity and still carries the extra, then idle the main looper for 2100 ms and check that nothing else starts. In the second, I launch the splash, call onBackPressed, idle the same 2100 ms, and check that no activity starts.